Error toasts that show the server's response description are called with a bare `1` as the duration argument. The intent is unclear to anyone reading the code. The calls should say plainly that a long toast is meant, and this should be consistent across the screens that report server errors.

In PinTuanZhongFragment, when the response is neither success nor the code that sends the user back to the main screen, the code steps `pageNum` back if it was paging. It then calls `ToastUtil.showToast(bean.getRespDescription(), 1)`. The literal `1` probably lines up with Android's long duration. A reader can't tell that without opening ToastUtil, and a magic number is easy to copy wrongly elsewhere. The same pattern sits in many fragments, activities and adapters.

I'm replacing the literal with `Toast.LENGTH_LONG` and importing `android.widget.Toast`. I'm not adding a new helper or constant, because the platform constant already says what is meant. If `LENGTH_LONG` equals 1, as I expect, behaviour stays the same. I still need to confirm how ToastUtil reads its second argument. The page-decrement logic and the other branches stay as they are. The other screens using the same bare `1` need the same edit.